In the shop cart fragment, the routine that totals the selected goods gathers the selected cart ids into a local builder named `hehe`. That name says nothing about what it holds, which makes the code hard to read. It should get a clear, descriptive name, and the behaviour should not change.

Today jisuanGoods goes through carList. For each item with tag 1 it adds goodsNum × packPrice to allMoney and appends the item's id plus a comma to a StringBuilder called `hehe`. If that builder is not empty, carids is set to its contents without the trailing comma. The only problem is readability: `hehe` gives no hint that it collects ids. The surrounding comments already explain the ids and the comma trimming, so a name that matches them closes the gap.

I'm renaming the variable to `idsBuilder` and touching nothing else. The map-for-side-effects, the substring-then-toString, and carids keeping its old value when nothing is tagged all stay exactly as they are, because this should be a pure rename. The variable is local, so no other code has to change. Any test should simply confirm the existing results still hold: ids 5 and 8 give "5,8", and the comment's example total is 11.0.